The camera suggestion data access class leaks database cursors. Every query method runs a raw query, reads the rows, closes the database and returns, but it never releases the Cursor it opened. This applies to single-row lookups, list queries and existence checks. On Android these leaked cursors produce "cursor finalized without prior close" warnings and hold resources open. With repeated calls they can exhaust cursor windows. Every query path in this class should release its cursor before returning, whether or not a row was found.

Each read method in CameraSuggestionDao calls database.rawQuery, works with the Cursor, calls closeDatabase() and returns. None of them ever calls cursor.close(). The cursor is left for the garbage collector to finalize, which is where the leak warnings come from. The single-row lookups, by IdProd and by _id, are the trickiest. They currently call closeDatabase() first and then build the Resolution from the cursor inside the return expression. If I close the cursor before that point, the Resolution constructor would read from a closed cursor. So the Resolution has to be built into a local variable first. Then I close the cursor, close the database, and return the local.

Every exit needs a close. In the lookups, the else branch returns null when moveToFirst fails, and it needs its own cursor.close() before closeDatabase(). The list methods loop with moveToNext and add a Resolution per row, so the close goes after the loop. The two existence checks compute cursor.getCount() >= 1 into a boolean, so the close goes after that. I keep the order cursor first, then database, everywhere. I considered try/finally, but the methods are short and have no throwing calls between query and return apart from the constructor, so I am keeping with the existing straight-line style. Other DAOs probably have the same pattern and need the same treatment.

A test should call each lookup for both a present and an absent id. It should confirm that the returned Resolution still carries the row's values after the cursor is closed, and that no leaked-cursor warnings appear under StrictMode.